The binding classes keep the item model in a field named `itemModel`, while the rest of the binding code expects the `m`-prefixed name. Setting a model on `CommentRankedArtistsBinding` and its sibling bindings should store it where the binding pass reads it, with one consistent field name.

Right now `setItemModel` stores the presenter in `itemModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then copies the bare `itemModel` into a local `ItemModel`. The shared base classes (`AlbumItemBinding`, `TrackItemBinding3`) probably declare the field as `mItemModel`, as the other bindings' `m`-prefixed fields such as `mDirtyFlags` suggest. I still need to confirm that. If it holds, a subclass that writes `itemModel` either fails to compile or writes a field the base never reads.

I'll rename the field to `mItemModel` in both the setter and the bind pass. I'll also spell out `this.mItemModel` when reading it, because in `PortQuaraTiaAddArtistAlbumsBinding` the local variable is itself named `itemModel`, and the explicit `this` keeps field and local apart. The same rename has to happen in every binding that extends these bases, and I need to check for leftover `itemModel` field references. A test should set a model, run the pending bindings, and check that the bind pass sees that same instance, for example through the toolbar data.